The tests that tap an item in the camera list's side drawer (Cameras, Events, Settings, Sign out) each copy the same two-line lookup-and-click on the slidingMenu ListView. I want one shared way to do this, so the repetition goes away and tests read more clearly.

In this file, two places open the drawer by hand. One signs out from the screen that `host.top()` returns once it is a CamerasListController, using position 3. The other, `openAppSettings`, uses position 2 on the logged-in list. Each casts `findViewById(R.id.slidingMenu)` to ListView and calls `performItemClick(getChildAt(n), n, n)`. The player, help, session and events tests repeat the same pattern. Since every test class extends Fixture, the natural home is a static helper there that takes the activity and a position, with a doc comment giving the item order.

I keep the click as `performItemClick` on the real child view, so tests still act as a finger would. I only replace the copies. Once this file calls the helper, the ListView import is unused and goes. SessionTest still reads the items' texts, so its ListView lookup stays. No behaviour changes, so the existing tests passing unchanged is the check.